The JDBC DAO base class is full of methods that store a query or update result in a throwaway local variable only to return it on the next line. One lookup-by-id method also casts a value that already has the right type. Static analysis tools flag these patterns, and they add noise to a class that many DAOs inherit from. I want these methods to return their results directly, with the needless cast gone. Behaviour, signatures, exception handling and null-on-empty semantics must stay exactly as they are.

This abstract DAO class wraps Spring's JdbcTemplate and NamedParameterJdbcTemplate. Many of its methods assign the result of a call to a local and then return that local on the following line. updateJdbc and deleteJdbc with a mapORpojo do this with an int. So do the two queryForObject variants (one bean-mapped, one base type), queryForJSONJdbc, queryForMapJdbc, queryForListJSONJdbc, the two list queries, queryForMapListJdbc and queryForIntJdbc. The rollback helper does the same with a final Boolean b. Separately, the method that selects by primary key casts the ternary result to (T), even though list is already a List<T> and the ternary's type is already T. None of this is a bug. It is the "immediately returned local" and "redundant cast" warnings that analyzers report, and I want them gone without changing behaviour.

The fix is mechanical: return the expression directly. Several of these locals sit inside a try block that has catch clauses for EmptyResultDataAccessException returning null, and sometimes also Throwable. I need to make sure the return stays inside the try, so exceptions thrown by queryForObject or queryForMap still land in the same handlers. Returning from inside the try behaves the same as assigning and then returning there, because the assignment was never in a finally block.

For queryForJSONJdbc and queryForListJSONJdbc the local was declared before a large anonymous RowMapper, and the return came after the closing brace of the call. I can put return in front of the call and delete the trailing return. The anonymous class body stays as it is. The rollback helper is similar: the result of executeRollBack is cast to Boolean and returned straight away, and the cast has to stay because executeRollBack appears to return Object. The early return true above it stays untouched.

For the by-id lookup, I should check that dropping the cast still compiles. list is declared as List<T>, so list.get(0) is T and null fits, which makes the conditional T. The method already carries unchecked suppression for the raw RowMapper, and I leave that annotation alone. I also keep the @SuppressWarnings("unchecked") on updateJdbc and on the list queries that use raw BeanPropertyRowMapper and SingleColumnRowMapper. Those raw-type conversions are still present, so removing the annotations would just bring the warnings back. Cleaning up the raw types is a separate job.

Auto-unboxing and boxing matter in two places. queryForIntJdbc returns Integer and queryForObject with Integer.class gives Integer, so no conversion happens and a null result still comes back as null, not as an NPE. updateJdbc returns int straight from update, which already returns int, so that path is unchanged. The rollback helper's return type should be checked. If it is primitive boolean, unboxing happens at the return instead of at a later use, but the previous code returned b the same way, so the timing is identical.

No callers or interfaces need to change, because signatures are untouched. Tests should pin the null-on-empty contract of queryForObjectJdbc, the base-type variant, queryForJSONJdbc and queryForMapJdbc. Each should return null for a query matching no rows, and return the mapped value or row otherwise. That confirms the returns still sit inside the try blocks. A quick check that the by-id lookup returns null for a missing id and the entity for an existing one covers the cast removal.